Shared preferences are read through several alias names on SpUtil. One of them, sharedPreferences2, is nothing more than a getter that returns sharedPreferences. Callers in the essay API defaults and in a few view models (VIP open, point list, sign dialog) use this alias. The extra name hides the fact that everything reads the same store, and it makes it look as if there were a second preferences file. The goal is to drop that alias and have every caller read sharedPreferences directly, with the same behaviour.

In SpUtil, sharedPreferences2 is defined as a getter that returns sharedPreferences. Every read through it therefore hits the same SharedPreferences instance as a direct read. In EssayApi, the default userId for queryExamPaperQuestions, queryEssayMaterial, queryPageList and checkEssayChance is filled from USER_ID through this alias. The view models use it for USER_PIC, NICK_NAME, LOGIN_STATE, LAST_EXAM_POINT_ID, EXAM_ID and PAPER_TYPE. Pointing all of these at sharedPreferences changes no key, default value or cast. The existing `as String`, `as Boolean` and `as Int` casts still fail in the same way when the preferences are null. I leave that behaviour as it is for now, since changing it is outside this cleanup.

The same comment in SpUtil lists other aliases as well: preferences, preferences(), and getPreferences under the JvmName preferencesOf. I could fold those in too. I am removing only sharedPreferences2 for now, because it is the name that suggests a second store. The other aliases may have Java callers that depend on the JvmName, and I would need to check those before touching them. Using the real property rather than another alias means there is one obvious name to grep for.

Once the getter is gone, any remaining reference to sharedPreferences2 stops compiling. The build itself will confirm that nothing is missed, but I still need to search the whole project, including Java and any generated bindings, for the name.

A test should confirm two things. The essay endpoints still send the stored USER_ID as the default userId. PointListViewModel still reads PAPER_TYPE and EXAM_ID from the same preferences that the writers update.